The smart-routing migration tool has no command-line way to run in internal mode. Passing an internal option should turn that mode on, including for report output. Also, when a protocol query returns no rows, the query statement should be released rather than left open for the rest of the run.

Today `start` reads the `dir` system property and hands `isInternal` to `MIWriteToReport.initPrintWriter`, but nothing in `start` sets `isInternal` from the arguments, so a user cannot ask for internal mode at launch. I plan to check `args` for `--internal` before the print writer is set up, so the report writer gets the right flag. Order matters here: if the check ran after `initPrintWriter`, the writer would already have the old value. A plain contains check via `Arrays.asList` is enough. The flag is a presence switch with no value, and the other arguments are left as they are. That probably means nothing else in the argument handling needs to change, but it is worth a look.

In the protocol loop, when `rs.next()` is false the code closes `rs` and then `continue`s, but `stat` stays open. Across many empty protocols that leaks statements on the shared `Connection`. Closing `stat` right after `rs` on that skip path fixes it. I should also confirm the non-empty path closes `stat` later on. A test should show that `--internal` reaches `initPrintWriter` as true, and that an empty result set still closes its statement.